Users cannot submit a complaint or feedback from the app. The backend provides an endpoint that saves a feedback entry with a type, a text reason and the URLs of any uploaded photos. The client needs a way to send that, using the same success, failure and completion callbacks as the other account requests, so the feedback screen can submit and react to the result.

HttpAccount wraps each account endpoint in a small function that passes a suspend call to sendHttp along with the lifecycle scope and the onSuccess, onFail and onEnd callbacks, all of which have no-op defaults. There is no feedback call yet. The server path is "user/feedback/save". It takes a JSON body with "type", "content" and "images", and returns nothing the client needs to read. So I am adding a feedBack entry to AccountApi, a POST method on AccountService that takes the URL and a RequestBody and returns HttpResponse<Any>, and a matching wrapper here.

I build the body with ParamsWzUtils.addParamsBody instead of hand-writing JSON. That keeps it consistent with how other body-carrying calls probably send data, and the URL still goes through sendApi. The images stay a List<String> in the map, so they should serialize as a JSON array. I should check how addParamsBody handles a list value, and whether an empty list is sent as [] rather than dropped. Photo upload is assumed to happen before this call, so only URLs are passed. A test should confirm that the request body has the three keys with the right types and that a failure reaches onFail with the code and message.